In FontSelectionHandler, several catch blocks name their caught exception `e1`, which reads like a leftover placeholder next to the `ActionEvent e` parameter. The exception variables should have a clear, consistent name so the handlers are easier to read and maintain, with no change in behaviour.

In three places FontSelectionHandler catches Exception as `e1`: around getFontElement and FontBuilder.getFont before the IdeFontDialog opens, and around notifyListeners(getFont()) in two action handlers, one of them handleCoStyleActionPerformedEvent. The name is probably there to avoid clashing with the `ActionEvent e` parameter. It tells a reader nothing except "the second e". Renaming all three to `ex` keeps them clear of `e` and makes them consistent. I only change the identifier. Every block still swallows the exception, and two keep their "nothing to do" comment.

Whether to log or rethrow in these blocks is a separate question. Changing it would change behaviour, so I leave it out of a naming cleanup. Each catch variable is local to its block and no block ever reads it, so nothing else in the file needs to change. No new test is needed. The existing tests and a successful compile should be enough to confirm that font selection and listener notification still behave exactly as before.